On the combo subscription screen, the back arrow and the control that opens a combo's service details do not respond to taps. The click handler matches view ids the layout does not use and reads the tapped item's data with a hard-coded numeric tag key. Both taps need to work again.

The click handler in ComboSubscriptionFragment branches on R.id.imageBack for going back and on R.id.viewServiceAdvisoryReport for the combo item action. The toolbar back view is probably R.id.toolBarBack, and the item's clickable view is probably R.id.tvClaimCSI, so neither branch fires. The item branch also reads the ComboSubsModel with view.getTag(2131364657). That raw integer only equals a resource id by accident of build order, so it can miss the tag once ids shift. I will switch to the real view ids and read the model with the named key R.id.model, which the adapter has to use when it sets the tag.

I could hunt for the current value of the magic number instead, but any resource change would break it again. The adapter and layout still need a look to confirm that ids and tag key match. A test should tap back and expect popBackStack. It should also tap tvClaimCSI on a row whose service_id is null and check that a CartServices list is built with "".